The home tab tests cover measuring by drawing on the map, measuring by points at the current position, and address search. Nothing covers the pictures a user attaches in the measurement result dialog. Picking pictures there goes through a system picker that a local test cannot drive, so the feature has no safety net. When a user picks pictures from the result dialog's "add picture" slot, the dialog should stay open and show each picture as a thumbnail. Tapping "保存并查看" should store those picture paths, in order, on the saved record.

The test class already opens the measuring page, taps "当前位置打点", finishes the measurement and inspects what comes up. It never touches the picture row of the result dialog. In the existing teardown it resets the account user and the test location before stopping Koin, so every test starts from a clean global state. A picture test has to follow the same discipline.

The root obstacle is the picker. The slot starts a gallery or file chooser, probably through a helper, and Robolectric has nothing behind it that returns real files. I need a seam that lets a test say "the picker returns the files in this folder". The picking code path already goes through `o_2`, a class whose name is unclear. Giving it a nullable `folder` that short-circuits the picker when set keeps the production flow untouched when it is null. Faking an activity result through shadows is the alternative, but it would tie the test to whatever intent the library builds, and that is more fragile. The production side of that hook lives outside this test and still needs a look, so the slot handler is where I confirm the short-circuit.

For the test, I write two tiny 4×4 ARGB PNGs into a temp directory and point `o_2.folder` at it. I run a point measurement, finish it and take the dialog's decor view. The "add picture" slot is the parent of the last view described as "图片", so I click that and idle the main looper.

Edge cases come next. The thumbnails must decode into real bitmaps, so the test needs `GraphicsMode.Mode.NATIVE`. Otherwise widths would not be meaningful. The dialog must still be showing after the pick, because a result that dismissed it would lose the measurement. Saving is asynchronous, so I wait up to 5000 ms for a `RecordBean` to appear rather than asserting immediately. Teardown must set `o_2.folder` back to null so later tests hit the normal picker path.

The test pins down three things. The dialog is still showing after picking. Exactly two ImageViews carry a `BitmapDrawable` whose bitmap is 4 pixels wide, which proves both pictures were loaded and not placeholders. The single saved record's `picList` equals the two file paths in the order they were created. I also extend the class comment to mention pictures in the result.